The main screen's bottom bar only reaches four pages: voice changing, image split, templates and the personal centre, plus a button that opens the fortune screen. The home topics page, the AI page and the widgets page exist in the app, but no screen shows them. The bar should get buttons for these three, each opening its page, with the pressed button shown as selected. A picture coloured from the home topics page should also show its progress when the user comes back to the main screen, as the templates page already does.

ActivityMain builds its ViewPager from four fragments: SoundFragment, ImageSplitFragment, LibraryPageFragment and MinePageFragment. It sets offscreenPageLimit to a fixed 4 so every page stays alive, and it turns swiping off, so the bottom bar is the only way to move between pages. onClick matches each bar view by its id and calls setCurrentItem and changeTab with an index from 0 to 3. One button opens FortuneActivity and is never marked selected. changeTab then sets isSelected on the ivNavBar/tvNavBar pairs by comparing against that index. When the screen refreshes template progress, it calls refreshData(db) on the main thread, but only on mLibraryPageFragment.

Nothing else is wrong here; the home, AI and widget pages simply have no place in the pager and no button. I plan to append HomePageFragment, AIFragment and FragmentAppWidget.newInstance() as pages 4, 5 and 6. I keep HomePageFragment in a field, mHomePageFragment, because it needs the same refreshData(db) call as the library page to redraw a painted picture. The AI and widget pages need no later calls, so they can be built inline. offscreenPageLimit becomes items.size, so the next page added cannot fall out of the keep-alive count again.

The code suggests two ways to wire the new buttons. The first is three more id branches in onClick and three more ivNavBar/tvNavBar pairs in changeTab. The second is to give each new button a tag holding its page index as a string. An else branch in onClick then parses the tag with toIntOrNull and navigates. changeTab marks every tagged child of templateBottomBgLayout as selected when its tag equals "$position". I prefer the tags, because adding a page then means one layout attribute instead of edits in two places. The existing buttons keep their id branches, so their behaviour and the fortune button's stay as they are.

The tag scheme has edges I need to respect. The comparison is against a String, so a tag set as an Integer would never be marked selected. Tags must be strings like "4" in the layout. Only direct children of templateBottomBgLayout are checked, so the tagged buttons have to sit directly in that layout and not inside a wrapper. A tag that does not parse gives null, and the click does nothing instead of crashing. Views without tags are left out of the selection pass, so the old icons are still handled only by their explicit lines. The changeTab doc comment should now say the index runs from 0 to 6.

Outside this file, the bottom-bar layout needs the three new tagged, labelled buttons, probably with a tab_home style string for the home label. The launcher test's launch and main-screen helpers should move into the shared fragment test utilities, so that HomePageTest can start the real main screen from a bar label instead of a bare FragmentActivity host.

The tests should pin down three things. Each of the seven pages appears on screen when its bar button is pressed, with the fortune button still opening FortuneActivity. Only the pressed tagged button is marked selected. On the home page, tapping a picture starts ColoringActivity with an svg_data_id. After that template is marked painted and the main screen pauses and resumes, the home page's picture shows isPainted == 1, which proves mHomePageFragment receives the refresh.